In QosReporter, the field holding the QosExpiryTracker is called stateStore, which hides what the object really does: it tracks expiring QoS entries. Rename it so its name matches its type and purpose, keeping behaviour exactly as it is now.

QosReporter builds a QosExpiryTracker in its private constructor and keeps it in a final field named stateStore. storeResult forwards to applyResult on it, and hasStoredResult asks it hasActiveEntries. The name "state store" suggests a general key-value store, but the object is an expiry tracker. Anyone reading storeResult or hasStoredResult has to check the type to learn that entries can age out. This belongs with the wider cleanup of unclear names across the package.

I'll rename the field to expiryTracker and leave the public method names alone. storeResult and hasStoredResult are probably called from elsewhere, so renaming them would spread the change past this class. The field is private, so only the constructor and those two methods use it, and nothing outside the class has to change. Behaviour stays the same, so no new test is needed. A compile and the existing tests should be enough.